The Likert answer adapter points at unclear short types such as `b_2` and `j_2` for its selection stream, and at odd binding class names. Nobody reading the code can tell what they are. The selection stream should use plain RxJava 3 types, and the generated view-binding classes should go by their real names. This keeps the adapter readable and in line with the rest of the codebase.

Right now `LikertAnswerAdapter` builds `selectionSubject` as a `b_2<Int>` and exposes `selectionEvents` as a `j_2<Int>` through a call to `w()`. It also imports `LikertHorizontalAnswerBinding` and `LikertVerticalAnswerBinding` from a `ui.binding` package. The view models being changed alongside use `PublishSubject.create()`, `onNext` and `Observable` in place of the same short types. So `b_2` here is a publish subject, and `w()` probably hides the subject behind a read-only `Observable`. I'll declare `PublishSubject<Int>` and expose it through `hide()`.

For the bindings, I'll import `ItemQuestionLikertAnswerHorizontalBinding` and `ItemQuestionLikertAnswerVerticalBinding` from the app's `databinding` package under aliases. That way the existing uses in the view holders stay as they are. Anything that subscribes to `selectionEvents` keeps working as long as it only uses the `Observable` API, but those callers still need a look. A test should check that a selection emits its position exactly once on `selectionEvents`, and that the exposed stream cannot be cast back to a subject.